The listening test adapter has its context typed as a project-local `HostActivity`. Other adapters and activities refer to the host activity by assorted names that do not agree with each other. The adapter should accept the standard AndroidX `AppCompatActivity`, so any AppCompat-based screen can host it and the codebase uses one consistent activity type.

Right now `ListeningTestAdapter` imports `host.HostActivity`, stores it in its public `context` field, and requires it in its constructor. Related classes use different host types: `activity.HostActivity`, `app.HostActivity`, `base.HostActivity`, or an unclear `f.h_2`. That inconsistency is the problem. Callers such as `ListeningTestActivity` probably subclass `AppCompatActivity` or are being moved to it. If so, passing them in only compiles when the parameter is that standard type. I'll switch the import, the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity`. The sibling adapters and activities get the same treatment in the same pass, so the types line up everywhere.

One thing I'm not touching is the adapter's superclass, `RecyclerView.d_2`. That name is unclear and deserves its own look, but it is outside this change. I still need to check what the adapter calls on `context`. Anything specific to `HostActivity` would no longer resolve, and the build would catch it. Construction sites should keep compiling as long as they pass an AppCompat activity. A test should construct the adapter with a plain `AppCompatActivity` and confirm that it binds items.